The close button on the simulation window sits in a field named `fertBtn`. The name is unclear and does not match its label, "Fermer", or the method it triggers, `fermerEtRevenirAccueil`. Anyone reading or maintaining the window has to guess what "fert" means. The test suite also finds this button by its field name, so the unclear name spreads into the tests. The field should get a name that plainly says it closes the window, and the test should use that name too. The button's behaviour, label, tooltip and placement must not change.

Right now `SimulationDEVS` declares a `JButton` field `fertBtn`. It is built with the label "Fermer", styled grey with the tooltip "Fermer la simulation et revenir à l'accueil", and put alone in the last group of `panelButtons`. Its listener calls `fermerEtRevenirAccueil()`. Every other button name describes its job: `exportBtn`, `printBtn`, `initBtn`. `fertBtn` is the odd one out, and "fert" is unclear. The fix is a pure rename to `fermerBtn`, which matches both the label and the handler method. That keeps the French naming already used for methods like `basculerPause` and `envoyerVersFormulaire`. I am leaving the other oddities alone, such as `EnvBtn` starting with a capital letter. Folding them into this change would make the rename harder to review.

The field appears in five places in this class: the declaration, the constructor call, the `styliserBouton` call, the `groupeBoutons(" ", …)` call, and the `addActionListener` wiring. All of them have to change together. The compiler will catch any use I miss inside the class. It will not catch uses that find the field by name as a string. `SimulationDEVSTest` does exactly that with `cliquer(s, "fertBtn")`, which probably looks up the field by reflection. So that string has to become `"fermerBtn"`, or the test will fail at runtime rather than at compile time. I should also search the project for any other string use of "fertBtn" before I finish.

Behaviour must stay the same: same label, colour, tooltip, group and action. The existing test `fermerMeneALAccueilEtLaCroixFermeSeulementLaSimulation` already checks what matters. Clicking the button by its new field name should bring up the `Accueil` window and leave the simulation frame no longer displayable. If that test passes with the new name, the rename is complete.